Login checks across the app, including the live room's analytics parameter "isLogin_var", still go through the old UserInfoManager. All login-state and user-id lookups should use UserInfoManager2 so every screen reads the same source. Otherwise features may disagree about whether the user is signed in.

Right now LiveRoomViewModel imports UserInfoManager and asks UserInfoManager.isLogin() when it builds the parameter map for the live terminal report. It sets "isLogin_var" to "是" or "否" from that answer. The same call appears in many other places: push settings sync, home feed checks, search history, speech recognizer uid, and replay recording. I'm moving all of these to UserInfoManager2 together. If only some callers switch, two screens could give different login states for one session.

In this file the change is just the import and the one call site. The entrance-name logic and the early return when baseInfo is null stay the same. I'm not adding a wrapper or alias, because a direct swap is easiest to check. UserInfoManager2 probably offers the same isLogin() and getUserId() shape, but I should confirm that. I also still need to check whether any UserInfoManager references are left elsewhere. A test should check that "isLogin_var" follows UserInfoManager2's login state in both directions.